SafeFlow's collect path looks up the suspension marker through CoroutineIntrinsicsKt, which is not the standard holder of that marker. This can break compilation or linking. Suspended results of block must still be passed through, and completed results must still become Unit.

Right now SafeFlow invokes block with the collector and continuation. It compares the result against CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker unchanged. Otherwise it returns Unit.INSTANCE. The problem is the marker's source. The standard library exposes COROUTINE_SUSPENDED from Java through kotlin.coroutines.intrinsics.IntrinsicsKt. CoroutineIntrinsicsKt is probably not a class the file can rely on, given that no import for it appears among the visible imports. The comparison is by identity, so it only works if it uses the exact singleton the runtime returns when a coroutine suspends.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against its getCOROUTINE_SUSPENDED(). I keep the pass-through-or-Unit logic as it is. Only SafeFlow changes here, but other files may refer to the same odd name, so I should grep for CoroutineIntrinsicsKt across the project. A test should collect a SafeFlow whose block really suspends and check that collection resumes and finishes. A second test should use a block that returns a non-Unit value synchronously and check that collect yields Unit.